In the courseware resource channel intro list, a resource that comes back with an empty size shows a bare "kb" next to its title instead of nothing. Entries without a known size should show no size text at all, so the list doesn't look broken.

Right now `ResourceChannelIntroAdapter.convert` sets `tv_size` to an empty string only when `bean.getSize()` is null. Otherwise it appends "kb". So a size that arrives as an empty string passes the check and shows as just "kb". The server probably sends an empty value rather than omitting the field for resources that have no size. The null check is simply too narrow.

I'll switch the condition to `TextUtils.isEmpty`, which covers both null and "". That keeps the one-line ternary and matches the empty checks used elsewhere in the app, for example around answers in the exercise fragment. A whitespace-only size would still render as " kb". I'm leaving that alone unless it turns up in practice. Non-empty sizes format exactly as before. A test should pin down three cases: null and "" give an empty `tv_size`, and a value like "12" gives "12kb".